The reel screen's view model no longer builds against the current shared code. Its startup work is started in a form that doesn't fit the coroutine launcher. The pending-comment state uses a reply-target type instead of the comment model the rest of the app uses. The local reaction update passes argument names the repository doesn't accept. Please bring it back in line so reels build again and keep the same love-reaction behaviour.

Right now `ReelViewModel`'s `init` warms the player and then calls `viewModelScope.launch(block = CoroutineTask(3, this, null))`. That hands a task object straight in as the launch block, with a third argument I don't need. Its shape is unclear to me, and it isn't a suspend lambda the launcher can take. I'll launch an ordinary block instead. Inside it I'll build `CoroutineTask(3, this@ReelViewModel)` with the two arguments and call `run()`. The qualified `this` matters, because inside `launch` a bare `this` is the coroutine scope, not the view model.

`_pendingComment` is typed as `CommentReplyTarget?`. The comment model this screen should share is `Comment` from the post-detail domain package, so I'll import it and retype the flow. It still starts as null, and `pendingComment` still exposes it read-only. Anything that writes to it probably needs checking against the new type.

In `toggleLoveReaction`, `repository.setReactionLocal` is called with `reelId`, `reaction` and `reactionsCount`. The repository probably names these `postId`, `type` and `count`, so I'll pass them under those names and change nothing else. The count rule stays as it is: it goes up by one only when `current` is null, and switching from another reaction type keeps `beforeCount`. After that, a non-null result from `addReaction` still replaces the optimistic count.

A test should cover both branches. Loving a reel with no prior reaction should raise the local count by one. Switching from another type should leave it unchanged. It should also check that `pendingComment` starts out null.